The fluent setters in CalloutBuilder each end with a check that `this` is null and otherwise throw "Method must not return null". That check can never fire, so it only adds noise to every setter. I want the setters to read cleanly and behave exactly as they do now.

Each `with...` method in CalloutBuilder (withSide, withBackground, withContent, withPadding, withShadowSize, withBorderRadius) sets a field and then checks `if (this == null)` before returning `this`. Inside an instance method `this` can never be null, so the branch is dead and the IllegalStateException cannot be thrown. The check is probably a leftover pattern for enforcing a not-null return, but it guards nothing here. I'm deleting it rather than replacing it with something like Objects.requireNonNull, because any such check would still be testing a value that cannot be null.

RetainedPanel.createComponent has the same dead guard before `return this`, so I'm removing it there too. Behavior stays the same. Each setter still assigns its field and returns the same builder, so chaining works as before. A test only needs to confirm that chained calls return the same instance and store the given values.